The loading-placeholder binding for the discover list refers to its layout and to every child view by bare integer literals. Those numbers are only correct for one particular build of the resource table. Whenever resources are added, removed or reordered, the binding can inflate the wrong layout or look up views that do not exist. That shows up as a crash or a wrong "missing view" report on the loading screen. The binding should refer to its layout and views by their resource names, so it keeps working as the resource set changes, in line with the other bindings and call sites.

Right now `LoadingViewDiscoverListBinding` inflates its root with `inflater.inflate(2131558547, parent, false)`. `bind` then walks a labelled `missingId` block that assigns a hard-coded integer to `id` before each `ViewBindings.findChildViewById` call. There are eighteen placeholder views, `viewItem1` through `viewItem18`. There are also two `HorizontalScrollView` children that the binding requires but does not keep. Every one of them is keyed by a literal in the 2131363xxx range. None of these numbers is tied to a named resource, so nothing in the build checks that they still point at the intended entries.

The root problem is that resource IDs are assigned by the build. A literal is a snapshot of one assignment. Once the table shifts, `inflate` could load some unrelated layout, and each lookup could return null or the wrong view. The `missingId` break would then report a failure that has nothing to do with the real layout. The Kotlin view model that picks between this layout and the category-list layout uses the same literal, 2131558547, so it has the same weakness. I am updating it alongside this binding. The category-list binding, the debug billing fragment binding and `FixedWidthScrollView` are also moving to named references. Keeping all of them consistent matters, because a literal left in any one of them still breaks when the table moves.

The fix is to use the generated `R` class, which lives in `com.pritezo.hula` rather than in this file's package. That means adding an explicit import. The layout becomes `R.layout.loading_view_discover_list`, and each lookup uses the matching `R.id` entry, such as `R.id.viewItem1` or `R.id.viewItem15Child`. I could instead resolve IDs at runtime by name through `getIdentifier`, but that is slower and not checked by the compiler. It also hides typos until the screen is opened. A static `R` reference fails at build time if the resource disappears, which is what I want.

One detail needs care. The second scroll view, `viewItem20Child`, maps to an ID whose name is the generic `loading_view_discover_list_binding_id` rather than anything resembling the variable name. That naming is unclear, and I need to confirm the layout XML actually declares that ID on the scroll view. Otherwise `bind` will always break out on it. Similarly, `viewItem15Child` and `viewItem15` are distinct entries, and I should make sure they are not confused. The lookup order stays the same, so the first missing view reported is still the earliest one in the sequence. Because `id` is only assigned, never used as a `switch` label, it does not matter whether the `R` fields are compile-time constants.

Besides the view model, I should look for any other place in the project that still passes 2131558547 or these view IDs as numbers. I also need to check that every referenced name exists in the resources, because each one has to resolve to the same resource the literal meant before. The parts of `bind` beyond the lookups shown here probably contain more literals, and those need the same treatment.

A test should inflate the binding with a real context, with and without `attachToParent`. It should assert that `getRoot()` comes back non-null and that all eighteen `viewItemN` fields are populated. A second case should bind against a layout missing one child, for example one of the scroll views. That case should assert that the failure names that view, which pins down both the ID mapping and the first-missing-only behaviour.